When a user posts a comment from the comment input panel, the comment list of the host screen does not reload. The new comment only shows up after leaving and reopening the screen. The host screen already knows how to refresh its comments. It just is never told that a send succeeded. After a successful send, the host's comment list should refresh so the user sees their comment right away.

Today CommentInputFragment handles the send-success branch by calling commentChangeListener.onCommentAdded() when that listener is set, and otherwise it only logs. Besides commentChangeListener it holds only a commentTaskListener, which the host uses to show or hide the input panel around a send. No listener tells a list owner to reload. VideoCommentFragment already implements CommentLoadListener and already calls inputFragment.setCommentLoadListener(this) in setupComments, so the fragment is probably just missing a matching field and setter. I'll add a CommentLoadListener field and a setter. In the same success branch, after the comment-change callback, I'll call onRefresh() when that listener is non-null.

I'm keeping this separate from CommentChangeListener on purpose. Not every host registers one, and the null branch there only logs, so tying the refresh to it would miss hosts like VideoCommentFragment. The null check matters because other hosts, such as VideoCommentActivity, may never set a load listener, and a send must still work for them. A test should send a comment with a load listener attached and check that onRefresh fires exactly once on success. It should also check that a failed send does not trigger a refresh and that no listener causes no crash. The callback probably runs on the main thread, but the handler path should still get a look.